The boolean overloads of the model getters use a different parameter name in each class: nullView, forCallOnly, dummy, fromGetter. None of these says what true actually does. Give the flag one consistent name that states its meaning, so callers and readers stop guessing.

In these model classes, each getter that takes a boolean does the same thing. When the flag is true, it delegates to the no-argument getter, which per the comments creates a default or empty value when the field is null and stores it. When the flag is false, it returns the raw field, which may be null. The parameter's name changes from class to class: nullView in UMDSLocalGroupOp and UMDSLocalGroupOpsReq, forCallOnly in CVMASProvManageLunParam, dummy in QSnapReqMsg, fromGetter in LibraryOperationRequest. Some of these names read almost backwards. "nullView" true is exactly the case that never yields null.

I will rename the parameter to useDefault everywhere and leave the branching untouched. The javadoc and comments that mention the old names have to change too, or the docs will point at names that no longer exist. Java callers pass the flag by position, so callers should be unaffected. I still need to grep for any remaining old names and any reflection that might depend on parameter names. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that getX(false) returns null on an unset field and getX(true) returns a non-null stored default.